When the KYC card screen's view model is built, it gets three separate KYC repository instances. One goes to the view model directly, one to the OTP-sending use case and one to the document-types use case. Anything these parts share through the repository can therefore drift apart within one screen, and each build makes needless extra objects. The view model and both use cases should all get one and the same repository per build. The KYC flow just above in this factory already works that way, so the two should match.

Right now the provider lambda for KYCCardViewModel is a single expression. It calls new KycRepository(apiCallerProvider.get(), gsonProvider.get()) three times: once for SendOtpUseCase, once as the view model's own repository argument, and once inside GetDocumentTypesUseCase. Each call makes a fresh object. The view model and its use cases therefore hold different repositories, even though they probably expect to share state or at least act as one collaborator. The entry just above in the same map already builds a local kyc and passes it to every use case except GetHomeAddressOptionsUseCase, so this is a local inconsistency and not a design choice.

The fix I want is to turn the lambda into a block body. It builds one KycRepository into a local kyc and passes that same reference to SendOtpUseCase, to the repository slot, and to GetDocumentTypesUseCase. I could instead add a scoped provider on singletonC. But that would change the lifetime to app-wide and share one repository across screens, which is a bigger semantic change than asked for. A local per-build variable keeps the lifetime as it is now, one fresh set per view model creation, and only removes the duplication inside a build. It also matches the neighbouring entry.

Everything else stays the same. Argument order, ErrorMapperHolder.errorMapper(), c.savedStateHandle, SettingsLoader, UserSession.getInstance(), CARD_REFERRAL_CHECK, CountriesUseCase with its ValidationError/PhoneNumberFormatter/PhoneUtil chain, and conversationRepositoryProvider.get() are all untouched. The lambda must now return the view model explicitly, since it is no longer an expression. SettingsLoader still calls apiCallerProvider.get() separately. That is fine if the provider returns a singleton, but whether it does is still worth a check. Nothing outside this entry needs to change.

A test should build the view model through the factory and check that the repository the view model holds is the same instance used by its SendOtpUseCase and GetDocumentTypesUseCase. It should also check that two separate builds still get distinct repositories, so the per-build lifetime holds.